The start test, which boots the app the way Android does and prints the launcher screen and the screen it goes on to, assumes the splash just shows for a fixed time. Now the splash waits for the remote configuration load instead. The test should follow the splash until it actually finishes, however long that takes, so the printed "Goes on to" screen is reliable.

Right now StartTest builds the launcher activity, prints its view tree, then advances the main looper by three seconds with idleFor and asks the shadow for the next started activity. That worked while MainHandlers.start only posted a delayed callback after SPLASH_MILLIS. Now start reads a Firestore document, and on success a TaskRunnable stores it on a separate thread before the callback fires. A failure goes through TaggedDispatcher instead. Advancing the looper a fixed amount no longer guarantees the callback has run, so getNextStartedActivity could come back null and the print would throw.

The splash tests already use ListsTest.waitFor with splash::isFinishing, so I reuse that here rather than choosing a longer fixed idle. Waiting on isFinishing ties the test to the real end of the load, whether it succeeds or errors, and not to a guessed duration. I swap the Looper and Duration imports for the ListsTest import. The existing print of "Goes on to" then doubles as the check that a next screen was started.